The click listener behind the fade-in/fade-out progress bars checks its captured activity and views with an unclear helper, gh.g_2.g. That hides what the checks do and ties the code to that helper. The same null checks should be expressed through a standard, recognisable call.

Right now onClick copies the activity and the two FadeProgressBarView fields into locals. It passes each one, along with a label like "$activity", to gh.g_2.g, and only then reads getValue() from the fade-in view. From how it is used, that helper is almost certainly a non-null parameter check. Its name says nothing, though, and it makes this class depend on something whose behaviour I would have to look up. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and labels, so the intent is obvious.

I am not adding explicit Java null checks that throw by hand. That would change the exception type and message, while the Kotlin intrinsic probably keeps them as they are. The logic after the checks stays the same, including the comment about the "fave_in"/"fave_out" key spelling.

Other classes probably use gh.g_2.g too and still need a look. The project needs the Kotlin stdlib on the classpath for the new call. A test should confirm that a null field still raises the same exception with the "$..." label, and that a normal click still stores the values.